The device HTTP layer now exposes its service as a property rather than a getter function, and its contact calls take their signed request under a different parameter name. The contacts API still uses the old getter and argument name, so it no longer lines up with that layer. The contacts API should be brought in line without any change in behaviour: contact listing, contact upload and suggestions must still reach the same endpoints with the same tagging and error passthrough. Upload should also accept a contact list that may contain null entries.

Right now `ContactsApi` calls `getDeviceService()` on every request. It passes the signed `CloudRequestHelper` to `contactList` and `uploadContacts` as the named argument `helper`, and calls `suggestList()` with no helper and no tag. The other device API classes (device list, channel status, settings, bind info, user custom config, screen saver) are moving to a `deviceService` property in the same http package, so this class has to follow. Because the contact calls use named arguments, the rename to `request` on the service side has to be matched here, otherwise they won't compile. I'd rather switch every caller than keep a `getDeviceService()` shim alive, because two ways to reach the same service is exactly what this cleanup is meant to remove.

`uploadContacts` currently takes `List<ContactBean>`. I'm widening it to `List<ContactBean?>`, probably to match what the service-side request type or existing callers actually pass. The list still goes in whole as "persons", and msisdn is still read from `RKAccountCenter`'s userName on each call. I still need to check how the request builder serialises null entries, since they are no longer ruled out at the type level. Nothing else changes. Requests are still tagged with `requestHelper.requestId`, failure codes and messages are still passed to the caller unchanged, and `suggestList` stays untagged and unsigned.

A test should check several things. `contactList` and `uploadContacts` must still tag with the helper's requestId. `onFailed` must forward code and message verbatim. `suggestList` must log the response and return the data on success. `uploadContacts` must accept a list that contains a null element and still build and send the request.